The restart wrapper for the recent-transactions section still calls LedgerScreensKt.RecentTransactions. The ledger screens' composables now go by new names, so that call no longer resolves. It should call the current entry point, which takes the same arguments, so the section recomposes correctly again.

Right now RecentTransactionsSectionWrapper's invoke forces the low bit of the changed flags through y0.b_2.C(changed | 1). It then passes transactions, nameResolver, showCount, the three action callbacks, firstActionEnabled, maxVisible, the composer, the updated flags and defaults to LedgerScreensKt.RecentTransactions. The settings content now renders the same records list through LedgerScreensKt.transactionSheet. It passes an identical argument shape: the list, the name function, a flag, three actions, a boolean, an int, the composer and two ints. RecentTransactions is probably no longer the name of that composable, so the wrapper has to point at transactionSheet. Otherwise its restart would re-enter a different function, or nothing at all.

I change only the target and keep the argument order and the forced-bit logic exactly as they are. The restart must re-invoke the same composable the first composition used. I also need to check that nothing else in the project still calls RecentTransactions. A test should confirm that a restarted recomposition of the section renders the same sheet.